The storefront test only checks that collections load. It should walk a signed-up parent through the whole purchase from home, and that journey starts behind the parent check. The parent-check helpers in HomeActivityTest are private, so other test classes cannot reuse them to get past it.

HomeActivityTest has two private static helpers for the parent check. answerOf reads the question from title_label, strips everything but digits and multiplies the two operands. type taps the digit key for each digit of the given string in turn. The new storefront journey test opens the storefront from HomeActivity, so it meets the same modal and needs the same logic. Copying the helpers would mean keeping two versions of the key order and the question parsing in step.

The smallest fix is to make both helpers public static and have the storefront test call HomeActivityTest.answerOf and HomeActivityTest.type. Moving them into a shared utility class would be tidier, but it is more churn than this needs. The helpers' behaviour does not change, so HomeActivityTest should pass unchanged. The storefront test then pins down that entering the computed answer opens the storefront.